When I edit an existing schedule, its start and end alarms still act on the schedule as it was before the edit, such as its old times or settings. Each alarm should always carry the schedule's current data so edits take effect.

When a schedule is saved, the code builds an "AlarmStart"-style intent and an "AlarmEnd" intent. Each carries the schedule as the "schedule" extra and is wrapped with PendingIntent.getBroadcast, using schedule.getId() as the request code and 0 for flags. As the nearby comment says, a PendingIntent is matched by action and request code, not by extras. So once a schedule has been registered, a later call with flags 0 gets back the existing PendingIntent with its old extras. setRepeating then re-arms the alarm, but the broadcast still delivers the stale schedule.

I'll pass FLAG_UPDATE_CURRENT so the matched PendingIntent keeps its identity but has its extras replaced. I prefer this to FLAG_CANCEL_CURRENT or unique request codes because the cancel logic relies on rebuilding the same action and id to find these alarms. The start and end intents share an id but differ by action, so they stay distinct. Other getBroadcast sites probably need a look for the same issue. A test should edit a schedule, fire both alarms, and assert that the receiver sees the updated schedule.